Some listener classes have names that do not say what they do. NativeBannerAdListener only serves StoryViewActivity's banner with AdMob fallback, and ShareButtonListener actually handles the download button. Rename both so their names match their roles and readers are not misled.

StoryViewActivity builds a NativeBannerAd and attaches NativeBannerAdListener, which puts the Facebook banner into bannerContainer. If the load fails, it shows and loads the activity's adView instead. That listener takes a StoryViewActivity in its constructor, so it is tied to this screen, yet its generic name suggests any native banner could reuse it. I am renaming it StoryViewBannerAdListener. This is a pure rename: in this file I only change the import and the constructor call. The arguments, the ad placement string and the rest of onCreate stay as they are.

The same cleanup covers ShareButtonListener, which is bound to lldwnload in DisplayImageActivity and becomes DownloadImageClickListener. The Javadoc in InstagramShareListener and ShareDefaultListener points to the old name, so those comments need updating too. I still need to search the project for any other references to either old name. No behaviour changes, so a compile plus a quick check is enough: the banner still appears, the fallback still works, and the download button still triggers the same flow.